This class implements the standard java.util.function.Function interface, but its andThen and compose still go through helper classes in the j$ packages, and it imports Duration and Optional from there too. Sibling classes have the same mix. The code should rely only on the standard java.time, java.util and java.util.function APIs, with composition behaving exactly as the interface defines for every caseId. The j$ types do not match what callers and the rest of the code expect, and the helper calls make plain default-method behaviour hard to read and check.

Right now SwitchFunction implements java.util.function.Function, since that import is already plain java, yet both andThen and compose send every branch to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). Duration and Optional come from j$.time and j$.util. The class therefore claims the standard interface while reaching into a parallel package for the default method bodies and for two value types. That mismatch is the problem. The static helper takes the receiver as an explicit first argument instead of using the interface's own default. I expect it does the same thing, but a reader has to take that on trust, and it ties the class to the j$ packages for no benefit.

The direct fix is to call the inherited defaults through Function.super.andThen(function) and Function.super.compose(function). This is legal only because Function is a direct superinterface of SwitchFunction, which the class declaration shows. The defaults null-check the argument and return a composed Function built around this, so the composed result still dispatches on caseId when it calls apply. I also switch the Duration and Optional imports to java.time.Duration and java.util.Optional. Wherever those types are used further down, the code then works with the standard classes. I still need to check whether any of those values cross into code that expects the j$ versions.

The structure itself suggests something else: every caseId from 0 to 13, plus the fall-through, does the same thing, so andThen and compose could each become a single return. I am keeping the per-case branches for now. This change is about which API the class binds to. Keeping the branch layout makes it easy to see that no case changed behaviour, and it matches the sibling dispatch classes such as FunctionDispatcher and SwitchConsumer, which I am updating the same way. Collapsing the branches can come later as its own step.

There are edge cases to watch. The class uses the raw type Function, so Function.super.andThen returns a raw Function. That matches the declared return type, and generics add nothing new here. A null argument should now fail inside the interface default rather than inside the helper, and I expect the exception type to be the same, but a test should confirm it rather than assume it. Moving to java.time also raises the minimum platform level the app needs, which still needs a look in the build configuration.

Other files need the same treatment, or the project ends up only half converted. Consumer$_CC.$default$andThen becomes Consumer.super.andThen. Collection$_EL.stream(x) becomes a direct call to x.stream(). Map$_EL.computeIfAbsent becomes a call on the Map itself. j$.util.stream.Stream becomes java.util.stream.Stream. In the same sweep, MethodChannel$Result becomes the nested MethodChannel.Result. After that I should search the project for any remaining j$ imports or $_CC and $_EL calls, because a leftover one would mix the two type families again.

A test should pin down, for each caseId from 0 to 13 and for a value outside that range, that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)), using case values whose apply is cheap to set up. It should also check that passing null to either method throws NullPointerException. Finally, at least one case whose apply deals with Duration or Optional should be exercised so that the standard types flow through without a cast failure.